The popup dismiss callback casts its argument to an unclear type and calls an unclear helper to mark the semantics node as selected. That makes it hard to read and maintain. It should use the standard Compose semantics receiver and selection setter, with unchanged behaviour.

PopupDismissCallback.invoke reads its `animate` field. It casts the incoming object to q3.p0_2 and, only when `animate` is true, calls q3.l0_2.h(state, true), then returns Unit.INSTANCE. The comment says the value is left untouched when `animate` is false. The names q3.p0_2 and q3.l0_2.h are unclear, but the call plainly marks the node as selected. The matching Compose API is SemanticsPropertiesKt.setSelected on a SemanticsPropertyReceiver. I'm swapping the cast and the call for those, and adding imports from androidx.compose.ui.semantics. ScrollProgressSupplier is getting the same move to real Compose and Kotlin names, so this is part of one cleanup.

The `animate` branch, the comment and the Unit return stay as they are. I still need to confirm that the q3 helper really sets the selected property and not some other boolean. A test should check that `selected` becomes true when `animate` is true and stays unset when it is false.